The EMI spacing decoration looks up each row's position through an unclear helper, e0, imported from the RecyclerView package, not through RecyclerView's public API. This makes the code hard to read and fragile to library changes. Position lookup should use the standard public call, with spacing behaviour unchanged.

Right now VelviRaItemDecoration.getItemOffsets calls parent.e0(view) to get the position that drives the spacing for Emi items from an EmiAdapter. The name e0 is unclear and comes in through an odd import from androidx.recyclerview.widget. The existing comment treats a value below zero as "no adapter position" and skips getItem in that case. That matches the contract of RecyclerView.getChildAdapterPosition, which returns NO_POSITION (-1) for views with no adapter position. So I can switch to that call and drop the import. The negative-position guard and the when branches stay as they are.

The same helper appears in several other decorations, such as HorizontalSpacingDecoration, ItemOffsetDecoration2, ProductPitchSpacingDecoration and ExamSectionItemDecoration, where state.b() also becomes state.itemCount. I'll update those together for consistency. A test should check that Emi rows still get their offsets and that a view with no adapter position gets zero offsets without getItem being called.